When a reader opens the subject choice from the news tab, adds a subject and saves, the news tab does not change on return. The subject tabs stay as they were until the tab is rebuilt some other way, so the reader cannot tell that the choice took effect. Returning from the subject choice should show the subject tabs as they now stand, with the newly chosen subject present. The news tab test should cover this round trip. It should also confirm that showing the banner reports an advertising exposure with the banner's id and position.

The news tab test builds `MainActivity` with `setup().get()` and keeps only the activity, so it has no way to send the screen through the background and back. It checks that the banner is visible and that tapping it opens the web page and records `ncme_advertising_click`. It never checks the exposure event that should fire when the banner is shown, and it never leaves the news tab and returns to it.

The fault is in `NewsFragment`. The `ivMore` tap only routes to `/news/ChooseSubscribeActivity`. On return, `onResume` refreshes the message count and nothing else, so the subscribed subjects are not fetched again. I will set a flag, `choosingSubjects`, when that tap fires. In `onResume` I will clear the flag and call `reloadData()`, which loads the configuration and the subscribed subjects together. I could call `reloadData()` on every resume instead. That would refetch after every visit to search, messages or an article, and the flag avoids that cost. If the reader backs out of the choice without saving, the tab still reloads once, which does no harm.

In the test I need to keep the `ActivityController` so I can pause and stop the main screen while the chooser is in front, then restart and resume it. That lifecycle is what sends `onResume` back into the fragment. Before tapping `iv_more` I idle for 600 ms, because the banner tap came just before and `clickDelay` probably throttles taps close together. I build `ChooseSubscribeActivity` from the intent that `nextStarted()` returns. I wait until its `ChannelView` has four children, tap the first child of the fourth one, idle again, and tap the title bar's right view to save. Then I wait for the chooser to be finishing. The casts and the `ViewGroup` import follow from reaching into the channel rows. The layout of those rows needs a look so the tap lands on the clickable view.

The assertions should pin down the result, not only the request. After the main screen resumes, I wait for the pager adapter to report four pages. Then I read item 3 from `SubjectPagerAdapter.getItemData` and expect the name "心血管". For the banner, I take the last event named `ncme_advertising_exposure` and check that its `advertising_id` is "b1" and its `advertising_position` is "资讯页banner". I check exposure before the click, because the click then becomes the last event, which the existing assertion relies on.

The stub server has to accept and store the subscription change from the chooser, so that the next fetch of subscribed subjects includes it. The banner code must also send the exposure event with those two properties. Both of these are in other files and still need checking before this test can pass.